The TitleBar custom view has a few rendering bugs. Setting `backTextSize` in XML has no effect. The underline ignores the view's top and bottom padding. Toggling the underline at runtime does not always update the view correctly. Developers need the XML attributes and the underline to behave as documented so the title bar looks consistent.

When the attributes are read, backTextSize is pulled from `TitleBar_backTextColor` instead of `TitleBar_backTextSize`. Any size the user sets is therefore lost. If a color is set, its packed integer is probably read as a dimension, or the call falls back to 12. The fix is simply to read the matching styleable index; the color read just below already uses the color index. In onDraw, the underline rectangle runs from y = mSize to getMeasuredHeight(). Its comment claims it fills from mSize down to the bottom, but with padding it starts inside the top padding and paints over the bottom padding. I am offsetting startY by getPaddingTop() and ending at getMeasuredHeight() minus getPaddingBottom(), so it respects padding the same way content does.

The underline setter only stores the flag, flips setWillNotDraw and calls postInvalidate. If showing the underline affects measurement (probably mSize is involved there, which I still need to check in onMeasure), a repaint alone leaves a stale size, so I am adding requestLayout() before the invalidate. Tests should check that a backTextSize set in XML reaches the back text view. They should also check that the underline's bounds sit inside the padding for nonzero top and bottom padding, and that toggling the underline triggers a layout pass.